The `RefaceCategories` composable takes the set of selected tags in a parameter called `numHistoryItems`. That name suggests a history count and hides what the argument actually is. The parameter, its doc comment, and the call in `HomeScreen` should all describe it as the selected tags, so callers understand what to pass.

`RefaceCategories` draws one `FilterChip` per distinct tag across `viewModel.getRefaceUseCases()`. A chip counts as selected when its tag is in the mutable list passed as `numHistoryItems`. Tapping a chip removes the tag, or adds it if the remove found nothing. The list holds tag strings, not history items or a number, and `HomeScreen` already passes `selectedRefaceTags`. The name is simply wrong for what the code does. I could keep the name and only explain it in the KDoc, but the misleading label would still appear at every named call site. Renaming it to `selectedTags` fixes the problem where it actually shows up.

The behaviour stays exactly the same: the same membership check, the same toggle, the same type. Because `HomeScreen` calls it with a named argument, that call has to change to `selectedTags =` in the same change or it won't compile. I still need to search for any other callers, previews, or tests that use the old name. The existing toggle behaviour is what a test should pin down: one tap adds the tag and a second tap removes it.